The diary edit screen no longer matches the rest of the project. It imports the color picker from a package the library does not use, and it calls icon, photo-path and weather helpers by names the shared icon utility does not offer. Photo loading is written as a chain of one-letter calls that nobody can read or check. The screen should build against the real color picker, the shared utility and the image library's public API. Tinted icons, photo thumbnails and weather choices must look and behave as they do now, and be readable enough to maintain.

Right now the edit activity tints every toolbar icon through IconUtils.tintDrawable. That covers picture, share, today, clock, the tag button and the location pin. It resolves a stored photo URI with IconUtils.resolvePhotoPath, and it sets the weather picture and label through weatherIconRes and weatherLabel. Photos load through a chain like com.a.a.c_2.a(this).a(url).a(options).a(0.5f).a(imageView), with options built from com.a.a.g.e and similar classes. The names are unclear and the chain cannot be checked against any library documentation. The color picker comes in from com.larswerkman.colorpicker.

The shared utility is being rebuilt as a plain IconUtils class with getTintedDrawable. It mutates the drawable and applies the color as an SRC_IN filter. It also keeps the weather tables weatherCodes, weatherIcons and weatherLabels, index for index. The holo color picker library lives under com.larswerkman.holocolorpicker. So the fix is to call those names here: getTintedDrawable, resolvePicturePath, getWeatherIcon and getWeatherLabel. I could keep old-name aliases in the utility instead, but then two names would do the same thing, and the adapters are moving to the new names anyway. One vocabulary is easier to keep.

For photo loading I am writing the calls against Glide's public API. I read the one-letter chain like this: a signature keyed on the path, PREFER_RGB_565 decoding, center crop, RESOURCE disk caching, then load, apply, a 0.5f thumbnail and into. The adapter comment supports this, since it says the 0.5f is read as a thumbnail fraction. The same mapping is going into DiaryListAdapter and ImageAdapter, so all three screens should build identical request options. The signature stays keyed on src, the resolved path string. That means changing a photo at the same path still reuses the cached entry, which is how it behaves now. The click tag remains fullPhotoUrl from IconUtils.toFileUrl(src), so the viewer still gets the same URL.

Some edge cases stay as they are. initClient still does nothing unless photoUri is non-null and non-empty. The tag button falls back to white when there is no selected tag or its color is empty. The location pin is red (#FE2E2E) only when a location string is present. In the tag list, the last two rows are the add and edit actions, and they still get no tint when showActions is set. For weather, the chooser saves weatherCodes[which] into pre_weather. The utility says codes may be stored bare ("32") or as a file name ("32.gif"), and that unknown codes map to row -1. I need to confirm that getWeatherIcon and getWeatherLabel handle both forms and have a sane fallback for -1, rather than indexing the arrays directly.

Beyond this activity, the two adapters switch their image-loader field type and their Glide calls. ImageAdapter's click handler moves to getAdapterPosition. Any other callers of tintDrawable, weatherIconRes, weatherLabel or resolvePhotoPath elsewhere in the project probably need the same rename, and the build should flag whatever I miss. The Gradle dependencies for Glide and the holo color picker still need a look to make sure they match these package names.

A test should pin down a few things. getTintedDrawable must return a mutated drawable carrying the requested color, so tinting one tag icon does not recolor another. Each entry of weatherCodes must map to the same icon and label with or without the ".gif" suffix, and an unknown code must not crash. A simple instrumentation check should load a known photo into the preview and confirm the view tag equals the file URL the viewer receives.